Challenges2OnboardingArgs reads its optional terms acceptance from a Parcel through TermsAcceptanceDto.CREATOR. Once that model (and similar ones) rely on generated parcelization, that reference no longer resolves. The args must still build and restore the terms acceptance exactly as before.

Today the Parcel constructor reads two booleans as ints, then a string array list. It then reads an int flag. If the flag is nonzero, it calls TermsAcceptanceDto.CREATOR.createFromParcel; otherwise the value is null. TermsAcceptanceDto is probably switching to @Parcelize. A generated CREATOR is not visible from Kotlin source, so the explicit companion reference stops compiling. The same reference pattern appears for ClubCapacity, Voucher, AnalysisExercise and LocalizedString in other hand-written creators. I'll swap each one for parcelableCreator<T>() from kotlinx.parcelize, which returns the creator whether it is generated or hand-written. I could instead keep a manual CREATOR on each model, but that means keeping the hand-written parcelling code those models are leaving behind.

The flag read and the read order must stay exactly as they are, because writeToParcel has to match them one for one. A test should round-trip the args with and without a terms acceptance. It should also check that the fields after it still come back correctly.